The provider code in AlbumAddPhotosCallToActionComponentSpec is cluttered with casts that add nothing: the injector from the thread stack is cast to InjectorLike, and some dependency lookups are cast to the types they already return. This noise hides the real logic and draws IDE warnings. It should go, with behaviour unchanged.

Inside the context-scope block, the provider enters the scope, calls create with injectorThreadStack.getInjector() cast to InjectorLike, and exits the scope in a finally. create then builds the spec from three lookups, each cast to the constructor's parameter type. For AddToAlbumComposerLauncher.get and GlyphColorizerDrawableReference.getInstance, the static getter probably already returns that exact type, so the cast is only an identity cast. I am assuming getInjector() likewise already returns something that create accepts. I still need to confirm both assumptions against the getters' signatures.

I am dropping only the casts I can show are redundant. I keep the SecureContextHelper cast on DefaultSecureContextHelper.get because I have not checked its declared return type. The related part definitions also keep their QeAccessor cast on QeInternalImplMethodAutoProvider for the same reason. Argument order, the scope enter and exit, and the locking stay the same. Nothing needs a new test. The project compiling cleanly, with existing provider tests still passing, would show that no overload or type changed.